The toolbox code identifies tools by bare numeric literals scattered across files: 8 for the "more" icon in the red-dot logic, 14 for the service contract row, and 1, 3, 4, 5, 7, 13 and so on in analytics tracking. Nobody can tell what a number means without hunting for its definition, and a renumbering would silently break red dots or tracking. Every place should refer to tools by a meaningful shared name from the toolbox resource provider, with behaviour unchanged.

In ToolsBoxItemEntity the red-dot check treats toolsId == 8L specially. It returns false when ToolBoxResProvider.getRedDotIds() is empty. For tool 8 it shows a dot while any red-dot id is missing from the comma-separated cleared list in the "presales.sp.key" preferences. The clean path returns early for 8L so the more icon is never stored as cleared. The comments call it "tool 8", which says nothing about what it is. I'll point these at a named id on ToolBoxResProvider, ID_MORE_ICON, since that provider already owns the red-dot ids. I'll reword the comments to talk about the more icon. A local constant in the entity doesn't fit, because the adapter (14 for service contract) and MyHomePageTracking (1, 3, 4, 5, 6, 7, 13, 14) need the same ids. Scattering private constants would bring back the drift I'm trying to remove.

The constants must keep their exact Long values. toolsId is compared as a Long, and the red-dot list holds toolsId.toString(), so a changed value would quietly drop a dot or an analytics event. Stored cleared ids in preferences also depend on the numbers staying stable. Any other places using raw toolbox ids still need a look so they get converted too. A test should pin that the more icon still shows a dot until every red-dot id is cleared, and never shows one when the list is empty. It should also check that cleanDot on the more icon writes nothing, and that each tracked id still fires its event.